Lookups in the external device pool by device type read the pending and connected maps without holding their locks, and shutting down the service locks the pool object instead of the maps. Concurrent connect/disconnect activity can therefore break these reads or give them inconsistent views. Type queries and shutdown should be consistent under concurrency.

Right now hasPendingDevice and findConnectedDeviceOfType iterate pendingDevices.values and connectedDevices.values with no lock held. If another thread adds or removes a device during that walk, the iteration can probably fail with a ConcurrentModificationException or see a half-updated map. stopService takes its snapshot inside synchronized(externalDevicePool). If the pool's mutating code locks the individual maps, which I still need to confirm, that pool-level lock does not exclude those writers.

I'll synchronize each type lookup on the map it reads. In stopService I'll snapshot each map under its own lock and then concatenate the two lists, instead of using one coarse lock on the pool. Locking on the maps only helps if every writer, including clearAll and the add/remove paths, uses the same monitors, so I have to audit those. containsDevice still does unsynchronized `in` checks. That is two key lookups and not an iteration, but it should probably get the same look. A test should hammer adds and removes while calling hasPendingDevice and findConnectedDeviceOfType, and assert that no exception is thrown.